The step-advance check in the drive guidance location handler keeps its result in a local boolean called mAbcAngleFlag. That name says nothing about what the value means. The value actually decides whether the current route step is finished. It also carries the member-style "m" prefix even though it is a local. Anyone reading or changing this step-completion logic has to work out the meaning from the surrounding comments. Please give it a name that states plainly that the current step has been passed, with no change to when steps advance.

In the location update path, a local boolean starts true when mCurrStepEndDistance is under 1 m. Two later checks can set it. The first applies within 15 m of the step end, when mNextStepStartPolyBearing is not 888. It checks whether the marker rotation is within 20° of the next step's start bearing, with the difference folded into 0..180. The second applies to a left or right U-turn arrow within 150 m. It checks whether the heading is more than 80° off mCurrStepEndPolyBearing and the distance to mCurrStepEndPolyPoint has grown since mPrevDistToEndPolyPoint. If the flag ends up true, the code moves to the next step index or finishes guidance. The value is the "step passed" decision, but the name mAbcAngleFlag hides that. It suggests an angle flag, and the "m" prefix suggests a field.

I'll rename it to stepPassed. The name fits every path that sets it: the distance shortcut, the bearing match, and the U-turn reversal. An angle-specific name would be wrong for the under-1 m case. I'll keep the redundant "? true : false" ternaries as they are, so this stays a pure rename with no risk to behaviour. The comments already describe the conditions in terms of "the step counts as passed", so the new name lines up with them.

Nothing else should change. The variable is local to this block, so I only need to update its declaration, the two assignments, the two guards that test it with "!", and the final if. Nothing outside the method can refer to it. I'll search the method to make sure no stray use of the old name remains, since a missed use would simply fail to compile. A rename in another class, the step marker anchor offset, goes along with this, but it is independent.

Because behaviour does not change, a test should confirm that step advancement is identical. A remaining distance under 1 m advances the step. Headings of 350 and 10 (difference 340, folded to 20) do not pass, because the check requires strictly less than 20. A U-turn approach advances once the distance to the end point grows and the heading deviation exceeds 80°.